The "my skills" list is moving off the in-house lists module onto FastAdapter. Its click handler still casts the tapped item to the old ListItem type, which will not fit the new adapter's items. Tapping a big or small skill card should keep opening the same skill screen.

MySkillsItemClickHandler is a Kotlin Function4 lambda whose invoke gets the view, holder, item and position as plain Objects. It casts the item to lists.ListItem before working out which screen to open. Big and small skill cards both lead to the same SkillFragment with the same arguments. Once the list is driven by FastAdapter, the item handed to the click listener is probably an IItem. The old ListItem cast would then either fail to compile against the new types or throw at runtime.

I want the smallest fix: cast to com.mikepenz.fastadapter.IItem and keep the SkillBigItem/SkillSmallItem branching and navigation as they are. I'm not changing the lambda's signature, so whoever wires it up can stay the same. What still needs a look is whether SkillBigItem and SkillSmallItem now implement IItem, and whether the adapter setup passes this handler in. A test should tap each card type and check that the SkillFragment screen opens with the expected params and that the handler reports the click as handled.